After the driver quits or the main screen is torn down, the tab fragments stay held in their static mTab fields, so the next main screen reuses destroyed fragments. Destroyed tabs should be released so that a new main screen builds fresh, working tabs.

In MainTab01, onCreate stores this in the static mTab, and newInstance keeps returning that object. onDestroy nulls driverBitmap, parentHandler and mContext but never clears mTab, as its own comment admits. So once the fragment is destroyed, newInstance hands back a dead fragment whose context and handler are null, and the static field keeps it alive. MainTab02 has the same pattern and needs the same fix, along with its other onDestroy cleanup.

In onDestroy I clear mTab only when it still equals this. An unconditional reset could wipe a newer instance that has already run onCreate and replaced the field. I also update the comments in onCreate and onDestroy to match the new behaviour. A test should log in, quit through back and the confirmation button, and then assert that both MainTab01.mTab and MainTab02.mTab are null.